The recharge records page does not work with the rest of the app as it stands. It still imports the shared config and preferences helpers from their old location. It calls the pull-to-refresh scroll view through methods with unclear names. It reads saved records with an accessor the preferences helper no longer offers. The page should show the recharge records again and refresh correctly when the user pulls down.

MymanageAct sets up a PullToRefreshScrollView by calling `a()` and then `a(listener)`. Those names say nothing about what they do. From the arguments, the first probably ends a refresh and the second attaches a PullRefreshListener. The library's named methods are `onRefreshComplete()` and `setOnRefreshListener(...)`, and those say the intent plainly. The class also pulls AppConfig and PrefsStore from the `util` package. Those helpers now live in `com.alletec.callconecct.common`, and that PrefsStore exposes string reads as `getValue`, not `getString`. So the record-loading code, which reads AppConfig.KEY_RECORDS from the records prefs file, needs `getValue`. It returns "" when nothing has been saved yet.

I am not adding compatibility aliases in the old package. LoginActivity and the new recharge listener already use the `common` helpers, so this class just follows them. One edge case: with no records stored, the read returns "", and `new JSONArray("")` will throw. That probably lands in the existing try block, so it still needs a look. A test should seed a records entry the way ChargeConfirmListener writes it and check that the list shows it. It should also confirm that the page opens cleanly when the store is empty.